When a manager selects all employee cards and withdraws an amount, cards whose rows never scrolled into view on the cards tab have no balance loaded yet. The withdrawal flow gets those cards without a balance. Every selected card should carry its real balance, whether or not its row was ever shown, so the withdrawal covers all of them.

Today execute() in FetchEmployeeCardsTask walks ids, then employees, then cards. For each matching card it builds an EmployeeCardModel marked check = true and copies card.balance straight across. That balance is probably filled in only when the list row binds and requests the card's preview. A card below the screen never had its preview fetched, so its balance stays null. The manager's withdrawal then sees nothing for those cards.

My fix is to fall back when card.balance is null. I call repository.getEmployeeCardPreview(card.cardId) and convert its integer-cents balance with intCentsToAmount. I do the lookup only when the balance is missing, so cards that already have one trigger no extra calls. I am not making the list fetch every preview up front, because that would change how the cards tab loads. I also update the KDoc to describe the fallback.

The test needs several cards where at least one preview was never requested. Log in as sofia, scroll the list partway, and confirm that c135 was never previewed. Then select all, withdraw 10 from each card, and check every card balance plus the company master card.